The NFStrg client can't manage NFS export access for volumes. Callers need to grant a host or netgroup access to a volume, revoke that access, and read the current access entries in batches. Without this, access control for NFS volumes can't be driven through this class the way other storage operations are.

NFStrg already wraps the server stubs for other operations and follows a pattern: the method calls the stub, returns an int status, and where data comes back it fills fields on the object. Here that means apprvList, nAppEntries and apprvOffset. Granting and revoking access are plain pass-throughs to stubs.setFileSystemAccess and stubs.deleteFileSystemAccess, taking the volume, the host name and a hostType that tells a host from a netgroup. Granting also takes the access level.

Reading access entries is paged. The stub returns a getFSAcc holding Result, num, list and the next offset. If the stub returns null I return FAIL, and a nonzero Result passes through unchanged. On success I create apprvList only if it is null, so that repeated calls with the offset the previous call returned add to the same list. nAppEntries counts only the latest batch. A test should check that entries build up across two calls, that apprvOffset advances, and that the null and error paths leave the list alone.